After the window is resized, the HUD's shape-drawn elements (panels, bars, outlines) end up in the wrong place or at the wrong scale, while text drawn with the sprite batch adjusts correctly. Shapes should line up with the new pixel size just as text does.

In the resize handler of Hud, I store the new width and height in W and H, call sizes(), and then reset both renderers to pixel coordinates by calling setToOrtho2D on their projection matrices. SpriteBatch picks up a changed projectionMatrix when drawing starts, so text follows the new size. ShapeRenderer, however, draws with a combined matrix that it rebuilds only after updateMatrices() or a setter such as setProjectionMatrix is called. Changing its projectionMatrix in place leaves the old combined matrix in use, so shapes keep the previous window's coordinate space.

I could use setProjectionMatrix with a fresh matrix, but I would rather keep the two renderers handled alike and call sr.updateMatrices() right after setToOrtho2D. I'll add a short comment so nobody "simplifies" the call away. Other places that change sr.projectionMatrix directly probably have the same problem and still need a check. A good test resizes the window and confirms that a shape drawn at (0,0,W,H) fills the new viewport exactly.